The one-argument callback interface that the reader screen, the chapter picker, the bookmark sheet and the alarm mission screens all pass around is called Consumer2. The name misleads: accept returns a value, and callers pass that value on, so these objects behave as one-argument functions rather than consumers. The "2" suffix also says nothing. Rename the interface to something that says what it is, everywhere it is implemented, cast to or taken as a parameter, including the Java tests. Behaviour must stay exactly the same.

Today every single-argument callback in these screens implements Consumer2 and overrides accept(value: Any?): Any?. BoundCallback (kind 23 turns a clicked segment id into its Segment; kind 24 handles the microphone permission answer), GroupedVersesContent, the private Consumer2Of adapter and the restarter slots (GroupedVersesRestarter, BookmarkItemRestarter, ReaderScreenRestarter, ChapterPickerRestarter) all use that type. The restarters cast their stored onClick back to Consumer2 before calling into ReaderUi. The results are not thrown away: SelectionLambdas returns onStatusChange.accept(status), and the consumer helper in the mission code is described as wrapping a Kotlin block for callers that take a Function1. So "consumer" is the wrong word, and a name like OneArgFunction matches how the type is really used.

I could keep Consumer2 as a Kotlin typealias so that old references still compile. But the Java tests, for example QuranReaderTest building an anonymous implementation for showReaderScreen, cannot see a typealias. Two names for one type would also keep the confusion going. I could instead switch to Kotlin's own Function1, but that changes the method from accept to invoke at every call site and changes the interface's shape, which is a much larger edit than a name fix. A straight rename that keeps the accept signature is the smallest change that fixes the naming.

The rename has to cover every site together: class supertypes, constructor parameters such as downstream and onConfigChanged in the mission classes, the static ReaderUi signatures (showBookmarkItem, showChapterPicker, showReaderScreen, showGroupedVerses), local casts like the remembered click handler and the result passed to ResultLaunchers.remember, and the Java test's anonymous class. The casts in the restarters matter most. They cast from Any, so any site that still names the old type would fail. A leftover reference may only surface at compile time in a file I didn't touch, so I will search the whole project for the old name. I will leave the private adapter Consumer2Of and the consumer() helper under their current names for now. Consumer2Of's name is private and doesn't affect callers, though it probably deserves a rename later.

Nothing about runtime behaviour should change, and tests should show that. The reader screen test should still compose with a no-op callback written against the new interface. A chapter-picker click should still reach the caller as the matching Segment through BoundCallback kind 23. The mission config updaters should still forward the copied config downstream. If the existing suites compile and pass unchanged apart from the type name, the rename is complete.